The shared row-inflation helper on ItemAdapter goes by the name inflate$default, which is unclear and awkward to read or search for in plain Java. Every adapter that builds row views calls it under that name, so it should have a clear, readable name. Behaviour must not change.

JobAdapter's createItemViewHolder chooses between JobViewHolder and SimpleItemViewHolder by viewType. Both paths inflate the row through the static helper ItemAdapter.inflate$default. They pass the adapter, the layout id, the parent, false, mask 4 and null. Going by its doc comment, mask 4 leaves attachToRoot at false, and a non-null last argument throws. The `$` in the name makes the call hard to read and reads like a generated artifact rather than a deliberate API. I want a plain name that says the helper fills in default arguments, so I'm going with inflateWithDefaults.

I'm only changing the name, not the signature. I considered adding a simpler overload that drops the mask and the null, but the parameters and the UnsupportedOperationException check stay as they are. That keeps this a pure rename, so behaviour in each case can't drift. Because the helper is static and public, every caller has to move in the same step or the build breaks. That includes JobAdapter, ChatAdapter, JobResultAdapter, RetouchOptionAdapter, RevisionAdapter, ProductAdapter, GalleryAdapter, FaqAdapter, TutorialAdapter and FeedbackAdapter. I should still search the project for any remaining inflate$default references. A test should check that each viewType still yields the right holder class with attachToRoot false. It should also check that the unsupported viewType still throws IllegalStateException.